The coupon picker and the pay page each work out the price a coupon leaves. The picker keeps its own copy of the pay page's rule, used both for the price in each row and for the price it hands back when a coupon is chosen. Today the two copies give the same results, but nothing keeps them together. A later change to one could make the picker show or return a price that differs from what the pay page charges. There should be one rule that both screens use.

In the pay screen, the coupon callback computes the new price inline from the coupon type. For "discount" it scales oldPrice by getDiscount()/100, takes the larger of that and oldPrice minus getMaxSave(), and lifts a positive result below 0.01 up to 0.01. For "save" and "random" it subtracts getSave(), but never goes below oldPrice minus getMaxSave(). Any other type leaves the price alone. PayCouponActivity has a private priceWith that says it follows "the pay page's own rule". It writes the same thing more tersely, without the zero check on the discount and with Math.max for the save case. As far as I can tell the two agree today. The real risk is drift, because the picker's KEY_PRICE extra comes from its own copy.

I'll lift the pay page's logic, unchanged, into a public static method on PayFragment. The callback and both uses in PayCouponActivity will call it, and priceWith goes away. The pay page is where the rule belongs, which is why I'm not promoting priceWith outward. Making the method static means the activity needs no fragment instance, only the import. Putting it on CouponModel could work too, but that is a model class, and I'd rather keep pricing next to the screen that charges.

This is a refactor, so I keep the behaviour exactly as the pay page has it, including the 0.01 floor for discounts only. A test should cover discount (with zero, normal and capped values), save, random and an unknown type. For each, it should check that the price in the picker row and KEY_PRICE match what the pay page then shows.